On the course details screen, error 40001 is delivered to the view as a null value on a generic void LiveData, which is unclear and easy to confuse with other uses. The screen should get a clear, dedicated "close this screen" signal instead. Observers should also be told explicitly whenever a resource is selected.

Right now ClaDetailsViewModel handles err == 40001 in two places. In the detail-loading onSuccess branch it posts null to voidLiveData and returns, skipping the empty view and toast paths. In a later request it posts null on 40001 and shows a toast for any other error. A null on a generic void channel says nothing about intent, and the Activity has to know that this particular emission means "finish". I'm replacing both with finishSignal.value = Unit so the meaning is explicit. I'm also setting a resourceSelectedEvent alongside currentResourceLive when a resource is chosen, so the UI can react to each selection as an event and not only to a state change.

Both new LiveData fields need declaring in the ViewModel, probably in DViewModel or here. The Activity or fragment observers that listen on voidLiveData for 40001 need a look so they move to finishSignal. Tests should check that 40001 from either request emits finishSignal without touching loadStateLive or showing a toast, that err 1 still gives empty-view state 3 with the message, and that selecting a resource emits the entity.